The download client leaks resources. When a file download stops partway, whether by error or cancellation, the open local file is probably never closed, because the cleanup that should close it is never told the file exists. The two POST helpers also open HTTP connections and never disconnect them. Every file handle and connection should be released on every path, success or failure, so repeated downloads do not pile up open handles and sockets.

The download routine opens a RandomAccessFile into a local fos, seeks to the resume offset and copies in 40960-byte chunks. The class already has cachedfile and hasCachedFile fields, probably read by some abort or cleanup path that closes the file. This routine never sets them, so that path has nothing to close. I will assign both right after the file is opened and before the seek, so a failing seek is covered too. I could wrap fos in its own try/finally instead. But the file also has to be reachable when the download is stopped from outside. The sibling downloader has the same cachedfile and cacheFlag fields for its open file, so I will follow the same pattern. I still need to check that the cleanup code really closes cachedfile when hasCachedFile is true and then resets the flag.

In both POST helpers, conn is declared inside the try block, so nothing after it can reach it. I will declare it as null before the try and call disconnect in a finally. The null check covers the case where new URL or openConnection throws before conn is assigned. The existing catch that prints the stack trace stays as it is. A test should check that each POST helper disconnects its connection after both a normal response and a thrown exception. It should also check that an interrupted download leaves no open handle on the destination file.